DashboardFeature no longer compiles against its base class, BriviTorViewModel. The overrides for the initial state, the handler list and the action stream still use the old method names. The dashboard feature needs to conform to the base class's current contract so it builds and gets wired up like the other features.

DashboardFeature extends BriviTorViewModel and overrides three hooks: initialState() returns DashboardViewState.INSTANCE, actionHandlers() builds a fresh ArrayList through ActionHandlerBuilder, and bindActions(Observable) filters shared actions through ComposerScope.filterActions. The base class now probably exposes these hooks as getInitialState(), bindings() and transformIntents(Observable). Because the methods are marked @Override, the stale names fail to compile instead of silently going unused.

The fix is just to rename the three overrides and leave their bodies alone. The new-list-per-call behaviour of the builder and the shared-action filtering keyed on SharedFeatureKey stay exactly as they are. I could add bridge methods under the old names, but nothing would call them. The notification feature, which the comments say has the same shape, probably needs the same rename, so I should check it. A test should confirm the initial state is DashboardViewState.INSTANCE and that shared intents still pass through transformIntents.